The feature edit dialog's view model factory only exposes its dependencies as an untyped pair, so callers must remember which slot holds the user library store and which holds the facade, and then cast each. Callers want typed, named access to these two dependencies.

Today the dialog's factory is a CollectionSheetViewModelFactory, whose delegateFactory is a PairProviderFactory. Its first and second providers yield untyped values. Anyone who needs the user library store or the user library facade has to know the injector's ordering: store first, facade second. They also have to cast at each call site. That ordering knowledge is easy to get wrong and invisible at the point of use. I'll add a small wrapper class that takes the pair and exposes storeProvider and facadeProvider as javax.inject.Provider instances. Each one casts lazily inside get(). I'll also add an extension property, providers, on CollectionSheetViewModelFactory so callers reach them by name.

Wrapping lazily rather than resolving eagerly keeps each get() going through the underlying provider, so scoping behaves as before. The cast only fails when get() is called, and only if the slot order is wrong. A test should build a pair with a known store and facade and check that each named provider returns the matching instance. It should also check that swapped slots surface as a ClassCastException on get(). No other file needs to change, though existing positional callers could probably migrate.